Opening Terms & Conditions or the GOLFWOD EULA from the home screen does not work: the launch targets a class that is not a startable screen, so tapping these items probably crashes instead of showing the page. Both items should open their web page in its own screen, titled as before, since users must be able to read these legal documents.

In HomeActivity, gotoTermsAndPrivacy and gotoEulaActivity each build an Intent for WebFragment.class, add the "callFrom" title and the "webUrl" address, and call startActivity. The name suggests WebFragment is a fragment, and startActivity can only launch an activity registered in the manifest, so this launch probably fails at runtime. Other screens are moving between activities and fragments pushed onto a tab's stack with pushFragment, and this caller was probably left pointing at the wrong class. I will point both intents at WebActivity in the same support package and keep the extras unchanged.

I could push a web fragment onto the current tab's stack instead, as ConnectAccountsAdapter now does for ChangePasswordFragment. But these pages take their input as intent extras and stand apart from any tab, so a separate activity is the smaller change. I still need to check that WebActivity exists, is declared in the manifest, and reads "callFrom" and "webUrl" under exactly those keys. A test should tap each menu item and check that WebActivity starts with the expected title and address.